In the refund repository, the public method that sends logistics details for a refund is named updateRefundStatus, even though it only posts logistics data. Its documentation even admits the mismatch. The method should carry a name that says what it does, so callers aren't misled.

Right now updateRefundStatus(orderNo, logisticsNo, outLogisticsCompanyCode) just forwards to remoteData.postLogistics. It passes the logistics number, the company code, localData.getUserId(), the order number and localData.getClientToken(). Nothing in it touches refund status, and its Javadoc has to warn that the name does not match the remote call. I will rename it to postLogistics so it mirrors the remote method, and drop that warning sentence from the doc. Adding a correctly named wrapper and keeping the old one would only leave two names for one call. A rename with no behaviour change is cleaner.

Because the method is public, any other caller would stop compiling. I still need to search the project for updateRefundStatus. Probably submitExpressInfo is the only user, and I will update its call to postLogistics. That method passes expressName into the logisticsNo slot and expressNo into the company-code slot, which looks reversed against the doc. That needs a separate look rather than being folded into this rename. A test should check that postLogistics and submitExpressInfo still reach remoteData.postLogistics with the user id and client token taken from localData.